The discover detail screen no longer builds. Its view model now exposes its live data and current page as properties and uses a different name for the paged game request. The list's custom scroll listener is also no longer something the screen can construct with a call. Update the screen so it compiles against these APIs and behaves exactly as before. Page one replaces the list and later pages append to it. Load-more stops at the last page, and reservation results still reach the screen. Sibling discover and message screens are getting the same alignment.

Today the activity wires itself to the view model through getter functions. In initData it observes getGameListData() with the game-list observer and getReserveResultData() to forward results into reserveGameResult. The list observer calls getCurrentPage() to decide whether to clear totalGameList (page 1) or append from the current size. onLoadMore reads the same getter and only requests currentPage + 1 while it is below totalPagerNo. requestGames goes through requestDiscoverGames. The view model has since moved to property-style members: discoverDetailLiveData, reserveGameResult and currentPage, plus a request method named discoverDetailGames. None of the old calls resolve any more.

The same applies to LoadRecyclerView.CustomScrollListener. The screen currently builds it as an anonymous object with a constructor call. That call has to go, which suggests it is now probably an interface. DiscoverFragment is making the identical switch. I am keeping the anonymous object and its overrides, such as onScrolled2, and dropping only the parentheses. Switching to a lambda is not an option because the listener has several callbacks.

This is a straight rename with no logic change. The page comparisons stay exactly as they are: == 1 for clearing and < totalPagerNo for load-more. The empty pageIndex string and the fail callback still pass through unchanged. I should check that currentPage is updated before the live data emits, as the old getter presumably was, or the clear-versus-append decision will drift. A test should confirm three things. A first load and a refresh replace the list. A later page appends at the old size and no request goes out past the last page. A reservation response still arrives at reserveGameResult.